The async image node gives wrong max intrinsic sizes. When a layout asks for its max intrinsic width at a given height, the answer is computed as if the axes were swapped. Max intrinsic height at a given width has the same problem. Images with a known painter size end up mis-sized in intrinsic-based layouts. Both queries should use the correct axis, matching how the min intrinsic queries behave.

In maxIntrinsicWidth, the argument i is the available height. Right now the node builds constraints with ConstraintsFactory.create(0, i, 0, 0, 13), which is the form maxIntrinsicHeight should use. It then returns the max of ConstraintsUtils.minHeight of the modified constraints and the child's value. maxIntrinsicHeight has the mirror image of this: it uses create(0, 0, 0, i, 7) and minWidth. So each method bounds the wrong dimension and also reports the wrong one. That makes modifyConstraints scale the painter's size against the wrong limit, and the result comes back on the wrong axis. The mistake in the returned value only shows when the painter has a known size, meaning painter.h() differs from the unspecified sentinel 9205357640488583168L. Otherwise the child's value is returned unchanged.

The fix is to swap the constraint construction and the min accessor between the two methods. maxIntrinsicWidth then uses create(0, 0, 0, i, 7) with minWidth, and maxIntrinsicHeight uses create(0, i, 0, 0, 13) with minHeight. I'm assuming the argument order and the trailing default mask follow the factory's usual pattern. That assumption still needs a check against ConstraintsFactory. The sizeChangeListener also receives these constraints, so after the fix it sees the correct axis as well.

A test should give a painter a fixed intrinsic size with a non-square aspect ratio. It should then check that maxIntrinsicWidth(h) equals the width scaled to fit that height, and that maxIntrinsicHeight(w) does the reverse. A second check should cover the unspecified-size path, where the child's value is passed through.